Navigation out of the subcatalog orders screen is broken. Its calls go through an intermediate Routes grouping on Screens, using screen names that no longer match the app's screen definitions. The affected entry points are opening a product, the toolbar action icon, section banners, product banners, action banners, and the filter. Each of these should open the same screen as the matching entry point on the main and action detail screens, with the same arguments as before. This keeps the fragment consistent with the rest of the app and lets every entry point keep working.

Every navigation call in SubcatalogOrdersFragment goes through `(parentFragment as RouterProvider).router.navigateTo(Screens.Routes.Something(...))`. The names it uses are OrderDetailScreen, ToolbarActionScreen, SubcatalogScreen, FilterScreen and ActionScreen. The sibling fragments (MainFragment, MainFragment2, ActionDetailFragment) are moving to screen factories that sit directly on Screens: OrderInfoScreen, SearchDigineticaScreen, SubcatalogScreen, ActionDetailScreen and so on. This fragment has to follow or it won't line up with how the screens are now exposed.

The mapping is mostly by meaning. Order detail becomes OrderInfoScreen; both call sites keep their JSON string, and the adapter click keeps its extra `true` argument. Subcatalog keeps its name. The filter screen becomes FiltersScreen and keeps the category id, filtersRequest and callback it was already passed. The action banner goes to ActionDetailScreen with the same id and banner name. The toolbar action is the least obvious. ToolbarActionScreen is an unclear name, and I'm pointing it at SearchDigineticaScreen because every search affordance in the sibling fragments opens that screen. That choice is worth confirming against the layout for `iv_toolbar_action`.

ActionDetailFragment writes `Screens.Companion.X` explicitly. I'll write plain `Screens.X`, as MainFragment and MainFragment2 do. If these are companion members, both forms resolve to the same call and the shorter form reads better. I'm not adding a local wrapper or a lookup of my own, because the router already takes the screen object directly. Other changes in this effort, such as `isViewDestroyed` becoming a function call, probably touch this fragment too and still need a look.

The banner behaviour stays as it is. Product and action banners still parse `banner.target` with `Integer.parseInt` and log failures through Timber. A non-numeric target still opens nothing. The section banner still builds its UiSubcatalogItem with `R.string.main` as the parent name. A test should check each click path: product tap, toolbar icon, each banner type and the filter button. Each should reach the expected screen with unchanged arguments, including the `true` flag on product taps and the filter callback. A malformed banner target should trigger no navigation at all.